The line advert card no longer compiles against the current versions of the e-Mongolia label, the favourite icon and the reviews row, because their parameter names have changed. Update the card so it builds again and looks and behaves exactly as it does now.

The card calls `EmongoliaLabel` with `emongoliaInfo` and `emongoliaEnabled`, `FavoriteIcon` with `onClick`, and `AdvertReviewsRow` with `reviewsSummary`. In the versions this file now builds against, those parameters are `info`/`showVerified`, `onCheckedChange` and `summary`. The fix is to rename the named arguments and leave every value alone. That means `item.user.emongoliaInfo`, the `emongoliaEnabled` flag, the remembered lambda that forwards `(item, isFavorite)` to `onFavoriteClick`, `Modifier.alignByBaseline()`, `onEmongoliaClick`, and the review summary that is shown only when `reviewsSummary` is non-null.

I could switch to positional arguments instead, but that would make the call sites harder to read. It would also risk swapping values if a signature's order differs. Other card files are being updated to different parameter names for functions with the same names, so they are probably separate per-module components. I still need to check that each file imports the right one. A test should pin down three things: a favourite tap still reports the item and its new state, the verified label follows `emongoliaEnabled`, and the reviews row still appears only when a summary exists.